The comment adapter, `ItemCommentAdapterV4`, still points at the old app's resource class and the old `GeneralUtils` helper. It also reads comment and user fields by names the current models probably no longer use, so it is out of step with the app and likely fails to build. It should use the current app's resources and shared utilities. It should show the commenter's full name and the comment content as before, with the same HTML escaping and grey name styling. Missing views in the row layout should surface as soon as the holder is created.

Right now `ItemCommentAdapterV4` imports `R` and `GeneralUtils` from the `vn.galnodex.istudio` packages. It calls `GeneralUtils.loadImageCircle` for the avatar and `GeneralUtils.hideKeyboard` after a long press. It builds the row text from `user?.name` and `item.comment`. The sibling adapters I'm moving at the same time all switch to `vn.galnodex.bptv.R` and `vn.go.dradevia.util.AppUtils`. The user-share adapter's model reads `fullName` and `createdAt`, so this adapter has to follow. I'll swap the imports and helper calls and read `user?.fullName` and `item.content`. I'll still check that the comment model really exposes `content` and `user.avatar` under those names. `TextUtil` stays imported from `vn.galnodex.istudio.util`, and I'm leaving that alone.

In the `getStringHtmlStype` call I'm passing the two flags positionally instead of as `bold`/`underline`. Both stay false. Dropping the names probably avoids depending on parameter names that may differ, but the argument order still needs a look so the colour and the flags line up. The view holder fields get `!!` after `findViewById`, matching the other adapters. A layout that lacks `layoutRoot`, `textName` or `imgAvatar` will then fail when the holder is built, not later during binding or a click.

Some behaviour stays as it is. A null name or null comment still renders as the literal "null". `item.user!!` in the avatar load still throws when a comment has no user. The long-press path still fires `onLongClick`, hides the keyboard and returns true. A test should bind a comment whose user has a full name containing HTML-special characters. It should check that the text view shows the escaped name followed by the escaped content. It should also check that inflating a row without one of the three ids fails at holder creation.